In ImageEntity, the private-vault album of a hidden image is stored in a field called cameraModel. The hidden-image DAO and loader read and write it through getCameraModel/setCameraModel, while callers already read it through getAlbumName. This is misleading. The field and its accessors should say what the value actually is, with database contents and behavior unchanged.

Today HiddenImageDao.readEntity puts the tempEncryptAlbum column into setCameraModel. The content-values builder writes getCameraModel back to that column. The list query skips entries with a non-empty getCameraModel when noAlbum is set. Meanwhile ImageEntity.getAlbumName simply returns cameraModel, so one value has two names. I'll rename the field to albumName and add a matching setAlbumName. getCameraModel and setCameraModel go away, and the DAO, HiddenImageLoader, the copy method and the Parcelable write/read all move to the new name. I could keep getCameraModel as an alias, but it would keep the confusion alive.

The column name tempEncryptAlbum stays as it is. So does the JSON key "tempEncrtptAlbum" in the loader, misspelled or not, because the comment says it must match whatever writes the file. The Parcel order doesn't change, since only the name differs. I still need to search for other callers of the old accessors, such as ImageDbManager.fillImageFromCursor. A test should round-trip an entity through the DAO and through a Parcel and check the album name survives. It should also check that the noAlbum filter still drops entries that have an album.